The shop detail screen sets up and shuts down the sharing SDK through unclear short names (`g.a(...)`, `g.a()`). Nobody can read these calls, and they break once the app builds against the SDK's documented public API. The screen should use the SDK's named entry points for start and stop, and keep the same lifecycle behaviour.

Right now ShopDetailFragment imports `cn.sharesdk.framework.g`. It calls `g.a(getActivity())` in onCreateView to initialise sharing, and a no-argument `g.a()` in onDestroy to tear it down. The two overloads differ only by argument count, so which is init and which is stop is guesswork. I'll switch to the SDK's public class, `ShareSDK.initSDK(getActivity())` for startup and `ShareSDK.stopSDK()` for teardown. Placement stays the same: init before the views are looked up, stop after the image cache is cleared and before `super.onDestroy()`.

GoodsDetailFragment needs the identical swap. The Alipay pay and result calls get the same treatment with PayTask and PayResult. Those changes also move the app onto named SDK methods, so the whole set builds against the named APIs of both SDKs. Other screens may still use the short class names and need a check. A test should confirm that opening and closing the shop detail screen still starts and stops sharing without crashing.